The paywall detail screen no longer builds and shows no prices. Its price code reads subscription offers, pricing phases and currency codes through property names that the Play Billing `ProductDetails` API does not have. It also still points at the old link-span class and the old `setClickAction` helper package, both of which have moved.

I want the screen to build again and to show the correct yearly and monthly prices from the store. The terms and privacy links and the subscribe and restore buttons must keep working, and they should behave the same way as on the other subscription screens.

Today the fragment wires its four tappable views, `secondLayout`, `labelSeven`, `labelOne` and `labelTwo`, with inline lambdas passed to `setClickAction`. One calls `viewModel.markPurchased()`, two open the terms and privacy pages through `AppUtils`, and one calls `AppUtils.showRestorePurchase`. The spannable "terms of use" text uses `LinkClickSpan(this, 1)`, imported from `app.photo.preview`. The yearly and monthly price blocks each walk `productDetails.offerDetails`, then `pricingPhases.phaseList`, then `currencyCode`. Apart from `pricingPhases`, none of those names exist on the billing library's `ProductDetails` types. The real names are `subscriptionOfferDetails`, `pricingPhaseList` and `priceCurrencyCode`. That mismatch is why this file fails, and it sits alongside the moved imports.

The price fix is mechanical. I keep the shape of both blocks: take the first offer, then the first phase whose `priceAmountMicros` is not zero, so a free-trial phase is still skipped. Then I build the `Currency` from the phase's currency code. Both lookups stay inside the existing `try`, so a bad or unknown code still falls through to a null price rather than crashing. I make the same edit in the yearly and monthly blocks so they cannot drift apart.

For the links, the sibling subscription fragments are moving from `LinkClickSpan` to `PolicyLinkSpan` in `privacy.ui`. That span is built from the activity, not the fragment, and here the terms link uses kind 1, as theirs do. I follow that instead of keeping a private span, so all paywalls share one link behaviour. The `indexOf` on the translated terms text is unchanged. If a translation lacks the phrase, the start would be -1 and `setSpan` would throw, so that still needs a look, but it is not part of this change.

For the buttons, I replace the four lambdas with a single action class, `SubscribeFragmentAction`, taking the fragment and a kind: 1 for subscribe, 2 for terms, 3 for privacy and 4 for restore. This matches the new `setClickAction` in `app.util`. That class has to route each kind to what the lambdas did before, so its mapping needs checking against the old bodies. I also need to confirm that `app.util.setClickAction` accepts it. The back `icon` keeps its lambda, so the helper probably needs to accept both forms.

A test should load `ProductDetails` whose first pricing phase is free and whose second has a price. It should check that the paid phase is picked and that its currency formats with at most two fraction digits and no grouping. Another test should feed an invalid currency code and expect a null price, not a crash. It should also check that each of the four views triggers the matching action kind, and that tapping the terms span opens the terms page.